The multi-purpose runnable in androidx.media3.exoplayer.source.preload is named just `k`, so every call site that queues profile/playlist background or UI work reads as `new k(...)`, which tells a reader nothing. It should carry a descriptive name everywhere it is constructed, referenced or cast, with no change in behaviour.

In ContentTask, once `profileId` is positive, playback starts and a `k` is built from the type code 9, the profile id, `contentId` and the activity. That task is wrapped in a SerieUpdateTask with type 23 and posted with a 500 ms delay, but only when the activity is not finishing or released. Case 23 in SerieUpdateTask casts its payload back to `k`. The class is a dispatcher keyed by an integer code that takes two longs and an owner object. The codes in use across the project include 1 through 7, 9, 12 and 14, and there is also a form that takes the owner first. A one-letter name hides what it does, which is why I want to rename it rather than add comments at each call site.

This is a rename only. The class, its fully qualified references, its imports (Java and Kotlin), and the cast in SerieUpdateTask case 23 all change together. The argument order and the type codes stay exactly as they are. A build that compiles is the main check. A test could also pin down that ContentTask still posts type 9 through SerieUpdateTask only while the activity is not finishing or released.